The "Mine" tab shows stale and misleading data. The wawabi balance is fetched only once when the view is built, so after spending or earning coins elsewhere the tab still shows the old figure until the app restarts. When the doll list comes back empty, the previously shown dolls stay on screen next to an updated count. And tapping into the points mall when the server refuses the request (non-zero code) goes ahead anyway. I want the balance to refresh on every return to the tab, an empty list to show nothing, and a failed points-mall request to show the server's message instead.

Right now the view setup calls UserRoomApi.loadWawabi once and writes the result into goldItem, while onResume calls loadData, which reloads only the doll list and points. So the balance is deliberately kept out of the refresh path, and any change to it made on another screen never reaches this tab. The fix I prefer is to move the loadWawabi call into loadData rather than adding a second call in onResume. loadData is already what onResume runs, so every resume gets all three values from one place. goldItem is a field assigned during view setup, so it exists by the time loadData's callback fires. I'll also update the onResume comment so it mentions the balance.

In the doll-list callback, an empty or null list returns before setAdapter. That leaves the old WawaAdapter2 in place while catchedText already shows the new count. Calling wawaRecycler.setAdapter(null) before the early return clears the stale rows. Keeping an empty adapter around is another option, but null is simpler and matches what ApplyMailActivity is getting for its list.

The points-mall click handler parses JifenUrlBean and reads data.url without checking code. When the server answers with an error, data may probably be missing, so this can fail or open a bad URL. I'll check code != 0, show msg through showToast and return. FindFragment has the same handler and PointsMallFragment a callback that loads the same data.url into its WebView; both get the same guard, and WAWAInfoActivity's exchange callback gets it too.

A test should check three things. Resuming the fragment triggers a wawabi request and updates goldItem. An empty list response leaves the recycler with no adapter. A non-zero jifen code shows the toast and starts no WebActivity.